In MessageAdapter, the Glide request that loads a news item's photo uses short, opaque method and class names (e0, m, r0, K0.j_2, I0.g_2, R0.m_2). Nobody can tell what placeholder, caching or scaling it applies. It should use readable Glide calls like the other adapters, and keep the same behaviour.

When a news item has an image, MessageAdapter shows holder.photo and loads baseUrl plus the image path through a Glide chain. That chain calls e0 with R.drawable.app_launcher_background, m with K0.j_2.a, and r0 with I0.g_2 wrapping R0.m_2. The names are unclear, so nobody can review or safely change the request. Other adapters are getting the same cleanup. There, m(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL) and g_2 becomes MultiTransformation. I will follow that mapping: e0 becomes placeholder, m becomes diskCacheStrategy(ALL), and r0 becomes transform with a MultiTransformation.

The single inner transformation, R0.m_2, is probably CenterInside. The other files map different R0 letters to CenterCrop, FitCenter and RoundedCorners, so this one is the one left to confirm. I will keep the MultiTransformation wrapper with that one transform rather than calling the shortcut centerInside(), so the call matches the sibling adapters. That needs imports for MultiTransformation, DiskCacheStrategy and CenterInside. The GONE branch stays untouched. A check should show the launcher-background placeholder, an image scaled inside the view without cropping, and disk caching still on.